When a plan has no before/after photos, the plan-data share card hides its photo strip and shrinks its background image. That path has no test, so a regression that crashes the card or breaks its layout would go unnoticed. It needs coverage.

The share card built by PlanData2ShareFragment.newFragment("p1") loads plan data asynchronously. When the plan has no photos, it probably hides the photo container ll_image and sets an explicit positive height on the image view's layout params. The tests in PlanScreensTest already cover a chart with data and a card closed before its data arrives, but nothing exercises this no-photo layout path.

I'll host the fragment and wait with waitFor until the image's layout-param height becomes positive, which tells me the data has been applied. Then I measure the decor view at an exact 1080 width and an AT_MOST 1920 height, so the check doesn't depend on the test window. The test should pin down that ll_image is GONE and that the image's measured height equals the height it was given, confirming the shrink actually takes effect in layout. This probably assumes the fixture for "p1" has no photos, which I still need to confirm.